The purchase step class is hard to read because its names say nothing. In its main method, the parameter lists for the two purchase flows are called `listOf` and `listOf2`, and the parameter builder is `pdParams`. The settings category is held in a variable called `providers`, and the looked-up page is just `obj`. The constructor takes `task` and `mainActivity` but stores them as `next` and `activity`. Please give these meaningful names that match their roles so the class is easier to follow and review. Nothing should change in how it behaves.

Right now `invoke` starts by copying the `mode` field into a local of the same name and switching on that copy. It declares `listOf`, `best` and `listOf2` near the top, and each is filled in later inside its own branch. Mode 0 calls `next` first and then tries one of two purchase launches. The first branch builds its parameter list into `listOf2`, and the branch that applies the best offer's token builds into `listOf`. Both use a builder called `pdParams`. Mode 1 calls `next`, selects the `OreCategory.SETTINGS` page, looks up its view in `activity.pageViews`, and scrolls only if that view is a `ScrollView`. The names don't match any of this. `listOf` reads like the library call it wraps, `providers` holds the settings category, and the numeric suffix gives no hint which list belongs to which branch.

This is a naming cleanup only, so I am keeping the structure exactly as it is. That means the same variable declarations at the top of the method, the same branches, the same null checks on the client and the result, and the same order of calls. I'll name the lists after their branches. The one built without the best-offer token becomes `premiumParams`, matching the existing comment that calls that branch "the premium branch". The one built with `best.getOfferToken()` becomes `weeklyParams`. I'm inferring the weekly label from context, so I should confirm it against whatever calls mode 0. Both builders become `paramsBuilder`. Each is declared inside its own `if (client != null)` block, so reusing the name in both places causes no clash. In mode 1, `providers` becomes `settings` and `obj` becomes `page`.

I'll also drop the shadowing local `mode` and switch on `this.mode` directly. That reads the same field value, since nothing writes to it between entering the method and the switch. In the constructor, I'm renaming the parameters to `next` and `activity`. The assignments already use `this.`, so they still target the fields and not the parameters. Positional callers are unaffected, because parameter names aren't part of the call signature.

I could have gone further: pulling the duplicated launch code into a shared helper, or moving the list declarations into the blocks where they're used. I'm not doing either. This pass belongs with the matching renames in the other classes, such as `MainActionTask`, `VersionGroup` and `CodeFormatWatcher`, which also only rename things. Restructuring the purchase paths here would mix a behaviour-sensitive edit into a change that reviewers should be able to check as rename-only. The comments about a null result counting as failure and the token replacement stay where they are, unchanged.

For verification, the class should compile and every path should behave as before. A test should confirm three things. First, mode 0 still calls `next` before any checks. Second, mode 1 still calls `next`, selects the settings page, and skips the scroll when the page view is missing or isn't a `ScrollView`. Third, the constructor still wires `next` and `activity` to the right fields, which a mix-up of the renamed parameters would break silently at runtime.